The introductory pages screen defines its own inline pager adapter for its three intro views, even though the project already has a shared adapter that shows a fixed list of views in a ViewPager. Several screens carry near-identical adapter code like this, which makes the behaviour drift and multiplies the fixes. The intro screen should use the shared view-list adapter instead. It should look and behave exactly as before: three swipeable pages, with the start button on the last page still leading on to login or register.

Right now onCreate keeps the ViewPager and the list of inflated pages (whats1, whats2, whats3) in fields. It sets an anonymous PagerAdapter that returns pages.size() as the count, adds the page to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. This is the same contract a generic view-list adapter already provides, so the copy here only adds maintenance burden. Other adapters in the project are being folded onto shared bases in the same way.

I will hand the list to ScanImageAdapter from the adapter package and drop the anonymous class along with the PagerAdapter and ViewGroup imports. First I need to confirm that ScanImageAdapter takes an ArrayList<View> and does the same add/remove/identity handling. If it assumed image views or cached pages differently, the last page could lose its click listener or a page could be attached twice. Once the adapter owns the list, the two fields are only used inside onCreate, so they can become locals. Before I do that I still need to check that onClick and the rest of the class never read whatsnew_viewpager or pages.

The listener on iv_startpage is still set on the inflated whats3 view before it goes into the list, so the adapter gets the same view object. A test should pin down that the pager reports three pages, that swiping to the last one works, and that tapping iv_startpage still goes on to the login or register flow as before.